The POI area sheet fragment builds its view model through a helper class and a Kotlin-side owner lookup that are probably not public, reliable API. This ties the screen to library internals that can break the build or change without notice. The fragment should obtain its view model store and creation extras through public calls only, with the same behaviour.

In PoiAreaSheetFragment, the owner producer returns the fragment itself and is wrapped in a lazy with LazyThreadSafetyMode.NONE. The store producer then calls ViewModelStoreHelper.requireViewModelStore(lazy, "owner.viewModelStore"). The extras producer gets the owner through FragmentViewModelLazyKt.ownerOf(lazy). Both probably depend on members that are internal or generated in the fragment library rather than exposed to Java callers. Neither is needed, because the owner is just the value of the lazy. I'll cast lazy.getValue() to ViewModelStoreOwner and call getViewModelStore() on it, use the same cast in the extras producer, and drop the ViewModelStoreHelper import.

The newly written fragments call getViewModelStore() and getDefaultViewModelCreationExtras() directly, with an Intrinsics null check. I could flatten this fragment to match. I prefer to keep the lazy owner and the HasDefaultViewModelProviderFactory fallback to empty extras, so only the two lookups change. I'm giving up the helper's "owner.viewModelStore" failure message, but the fragment's own getViewModelStore() already throws if it is read before attach. A test should check that the view model resolves after attach and stays the same instance across reads. It should also check that the creation extras still come from the fragment's default extras.